The transport plan detail screen, like the transport plan list adapter, still calls the weight and unit formatting helpers as free functions that take the plan object. Those helpers are moving onto the plan model as extension-style members. This screen must follow so it still compiles and shows the same text.

Today TransportPlanDetailActivity fills tv_plan_num_v1 with weightV1(it) + unitV1(it), and tvDismantleNum_v1 with splitWeightV1(it) + unitV1(it). Both join the number and the unit directly, with no separator. The helpers are probably becoming receiver-style functions on the plan data, as in the adapter, which now calls item.weightV1() and item.unitV1(). The old call form will then likely stop resolving. I'll switch to it.weightV1(), it.splitWeightV1() and it.unitV1(). That mirrors the adapter and keeps one calling style across the project. Keeping the free functions as wrappers would leave two spellings for the same thing.

Behaviour should stay the same. The concatenation stays plain with no separator, and the ivStatus logic is untouched. Any other callers of these helpers still need a look so none keep the old form. A test should check that both TextViews show the amount immediately followed by the unit, just as before.